WordQuestion still holds and returns its lifeline data through the types Lifeline2 and LifelineResult2. The base class Question2, ClassicQuestion, the lifeline repository and the level interactors are all moving to the plain Lifeline and LifelineResult types. WordQuestion needs to follow, so that it compiles against the updated base class and its overrides match again. Its behaviour must not change: the constructor takes the same arguments, the getters return the same lists, and equality and hashing treat the lifeline lists as before. Only the element types change.

WordQuestion extends Question2. It keeps its own copies of position, title, points and the two lifeline lists. It overrides getAvailableLifelines and getAppliedLifelines to return those fields. Its constructor passes the same arguments up to Question2, which checks the title and both lifeline lists for null before the subclass assigns anything. hashCode reads the lists through the getters and folds them in with the usual multiply-by-31 steps. Right now every one of these places is typed with Lifeline2 and LifelineResult2.

The base class is switching its field, constructor and getter types to Lifeline and LifelineResult. WordQuestion's overrides would then have return types that no longer match, and its super call would pass lists of the wrong type. The fix is to swap the imports and the generic arguments everywhere they appear: the fields, the two overriding getters, the constructor parameters and the local variables in hashCode. I could instead drop the overrides and the duplicate fields and rely on the base getters. That would be a larger change to equality and hashing, though, and ClassicQuestion keeps the same override pattern, so I am keeping the structure as it is and changing only the types. The hash arithmetic, the null checks and the field order all stay exactly as they are.

Everything else that touches these lists has to change together. That includes Question2, ClassicQuestion, LifelineRepository (which is also moving from the unclear e.c.m type to io.reactivex.Single) and the level interactors. I still need to check for any remaining Lifeline2 or LifelineResult2 references, such as mappers or other question types, before removing the old types. A test should build a WordQuestion with known lifeline lists and confirm that both getters return them unchanged. It should also confirm that two equal instances produce the same hashCode, and that a null title or null list is still rejected by the base constructor.